The send-to-car test confirms that the destination reaches the head unit, but it never checks that the send button's label is readable. If the label text ends up the same colour as the button background, users cannot read it, and nothing catches the regression. The test should fail in that case.

SendToCarJobTest drives the send flow and waits until connect_vehicle_status_message shows the Send2Nav_Destination_Sent string. It then takes a screenshot and asserts that the head unit received a destination containing "48.8584". It has no check on how the send_vehicle_destination button looks. A theme or style change could make its send_destination_text label match the button fill, and the test would still pass. The screenshot would show the problem, but no assertion reads it.

I am adding a direct assertion after the screenshot. It casts the button's background to a ColorDrawable, which needs a new import, and checks that its color differs from the label's currentTextColor. This assumes the background really is a plain ColorDrawable. If it is a shape or ripple drawable, the cast throws, and that probably needs a look. Inequality is a weak bar, since near-identical colours would still pass, but it pins down the unreadable case plainly without adding a contrast calculation. The existing destination assertion stays as it is.